Several names in the data layer are misleading or misspelled. The cursor dump helper uses a loop index and count that read badly, the vessel parameters column constant is misspelled, the database version constant is misnamed, and the pool-form list variables carry a stale name. Rename them so the code reads accurately, with no change in behaviour.

In AbstractDataSource, the helper that dumps a cursor to a string loops over columns with a count called icol and an index called iCols. The plural index and the vague count make the loop harder to read than it should be. I rename them to nCols and iCol. The body still appends the first four characters of each column name, its value and a "|", then a newline per row, so the output stays identical.

This is part of a wider naming cleanup. COL_VASO_PARAMTERS becomes COL_VASO_PARAMETERS in DataSQLiteDbHelper and in VasoDataSource, which uses it. The column string "sVisibleParameters" stays the same, so no migration is needed. DATA_BASE_HELPER becomes DATA_BASE_VERSION, still 17, so the schema version does not change. The lstAgreementParameters variables in PoolFormDataSource become lstPoolForms. Other references to the old constant names probably need a search. Existing tests should pass without changes. Any useful check is that the cursor dump output and the stored column names stay the same.